The uzi and skorpion auto-fire branches in the weapon screen each repeat the release/create/start steps for their sound instead of sharing them. I want both to play their sound the same way as one shared routine, so fixes to playback apply everywhere and nothing is missed.

Right now, when weaponIndex is 4 or 5, the handler calls startAutoFire() and then inlines three steps: releaseMediaPlayer(), a fresh MediaPlayer.create with R.raw.uzi or R.raw.skorpion, and mp.start(). This duplicated sequence is exactly what a single sound helper should own. I plan to replace both copies with playSound(resId) rather than leaving the inline steps, so there is only one place that decides how a clip is played. I still need to confirm that playSound exists in this class, or add it here, and that its behaviour matches.

The catch is the skorpion branch. Right after playback starts, it calls mp.setOnCompletionListener(mp -> startPlayer(mp)) on the field mp so the clip loops while the button is held. That only works if playSound releases the previous player, assigns the new instance to the field mp, and starts it, in that order. If the helper used a local variable, the listener would attach to a stale or released player. MediaPlayer.create can also return null, and both the helper and the skorpion follow-up touch mp afterwards, so that case is worth a look.

A test should check three things. Firing weapon 4 or 5 plays the right clip. Switching weapons releases the old player. After playback starts on weapon 5, mp is the current player and carries the completion listener.